A page in the image viewer can show a stale picture or be decoded more than once. If the page is asked to load again before the first decode finishes, a second background decode starts. If the page is unloaded while a decode is still running, the decoded image appears anyway after the page was blanked, and its bitmap is never freed. The page should decode at most once at a time. Once it is unloaded it should stay blank and not hold onto a late-arriving bitmap. This matters for memory and for correct display when paging quickly.

Right now the load path starts a new AsyncTaskAnyImageLoader whenever PAGE_IS_LOADED is false. That flag is only set in onPostExecute, so every load call made during a decode launches another task. In doInBackground the task assigns mBitmapActualFrame directly from the worker thread, then posts a Runnable to mHandler that puts the bitmap into the ImageView. unload() shows the blank frame and recycles mBitmapActualFrame. Nothing stops the task, though. A decode that finishes afterwards overwrites the field, and its posted Runnable shows the image on a page that was just cleared. The field is also written off the main thread, though the comment there speaks only of the ImageView.

My plan is to keep a reference to the running task on the view. Load only starts a task when none is running, and onPostExecute clears the reference. unload() calls cancel(false) and drops the reference. I use cancel(false) rather than cancel(true) because interrupting the worker would not stop the file decode in any useful way. The cancelled state is what the posted Runnable needs to check. The decode goes into a local, and the field is assigned only inside the Runnable, after checking isCancelled(). If the task was cancelled, the Runnable recycles the fresh bitmap and returns, so it neither leaks nor draws. Both cancel and the Runnable run on the main thread, assuming unload is called there, so the check is ordered correctly. onPostExecute does not run for a cancelled task, which is why unload has to clear the reference itself. I still need to check whether anything resets PAGE_IS_LOADED on unload, because otherwise a reload after a cancelled decode may never start.

Tests should cover three cases. Two quick load calls should start only one task. An unload during a decode should leave the blank frame showing and recycle the late bitmap. A load after unload should start a fresh task.